In LinkPreviewBubble, the field that holds the message item handler is called dataSource. The value it stores is a MessageItemHandler, passed in as a parameter named messageItemHandler. The mismatch makes the click and long-click code harder to follow, because a reader has to work out what "dataSource" means. The field should be named for what it holds, with no change in behaviour.

Right now the constructor gets a MessageItemHandler called messageItemHandler and assigns it to a private field named dataSource. The anonymous click listener on previewContainer then calls dataSource.isSelectionMode() and dataSource.createClickListener(...) with messageIndex narrowed to int. The long-click listener calls dataSource.createLongClickListener(...). Nothing about the type suggests a data source, so the name misleads readers. I could rename the constructor parameter to match the field. I would rather rename the field to messageItemHandler and assign it with this.messageItemHandler, so the field and its type read the same way. This is part of a wider naming cleanup. Other classes are dropping similar opaque names in the same pass, such as accnnotText, filePath2, fullImagePath and inActiveHours.

One subtlety: inside the anonymous listeners, the plain name messageItemHandler now points to the constructor parameter, not the field, because the parameter shadows it. Both hold the same reference, and the parameter is assigned once, so behaviour is the same. The field is private, so nothing outside the class can use the old name. Any other spot in this class that still uses dataSource has to change too, or it will not compile. No new test is needed. Existing click and long-click tests, in selection mode and in normal mode, should still pass unchanged.